Across the SBML editing dialogs, values are often copied into a local variable that is used exactly once, such as a parameter's value or a radio button's state. This adds noise to simple get/set code. The dialogs should read more directly and behave exactly as they do now.

In ParameterDialog, filling the form reads parameter.getValue() into a local double and then turns it into text. Saving reads constantRadio.isSelected() into a local boolean and then passes it to setConstant. Each temporary is used once and carries no meaning beyond its name. The sibling dialogs follow the same pattern: CompartmentDialog with size and constant, ReactionDialog with reversible and fast, UnitDialog with exponent and scale, and SpeciesReferenceDialog with stoichiometry. I inline these calls straight into the setter or the toString argument. I keep the String locals, because they are used twice, for setText and for the caret position.

Behaviour must not change. The order of evaluation is the same. A NumberFormatException from a parse call inlined inside a try block is still caught by the same catch, and it still produces the same "must be a real" or "must be an integer" message. A test only needs to confirm that values still round-trip through each dialog.